The drawer toggle and its drawer listeners refer to the support library's drawer toggle, drawer listener interface and callbacks by short, unclear names like `n`, `a` and `b`. Only `onDrawerSlide` and `onDrawerStateChanged` read normally. The code is hard to follow and probably does not build against the published support library, where these are `ActionBarDrawerToggle`, `DrawerLayout.DrawerListener`, `onDrawerOpened` and `onDrawerClosed`. The toggle and every drawer listener should use those public names. The behaviour must stay the same: the options menu is refreshed, and every registered listener hears each open, close, slide and state change.

Today `NavigationDrawerToggle` extends `android.support.v7.a.f` and overrides two methods named `a` and `b`. Each calls super, then `invalidateOptionsMenu()` on the host activity, then forwards the view to every listener in `drawerListeners`, which are typed as `n`. The slide and state-change overrides already use the public names, so the file mixes two vocabularies. I rename `a` to `onDrawerOpened` and `b` to `onDrawerClosed`, make the class extend `ActionBarDrawerToggle`, and type the listeners as `DrawerLayout.DrawerListener`.

This cannot be done in this file alone. The activity declares the field as `List<android.support.v4.widget.n>` and implements `android.support.v7.a.h`. Those have to become `List<DrawerLayout.DrawerListener>` and `ActionBarDrawerToggle.DelegateProvider`, or the array types in my loops will not match. Some listeners override `a` or `b`: `NavigationListCreditFragment`, the payment-method listener and the anonymous `SimpleDrawerListener` in the jobs test. They must switch in the same pass. Because they carry `@Override`, any one I miss should fail to compile instead of quietly becoming an unused method. `OrderAheadActivity` calls `.a((View) null)` directly on the credit fragment, so that call becomes `onDrawerOpened`. Other unclear names nearby, such as `drawerLayout.c(Gravity.LEFT)`, probably also need moving to their public form, `isDrawerOpen`.

I keep the structure of every callback as it is. Super still runs first, and the menu is still invalidated before listeners hear the open or close. Each loop still iterates over a `toArray` copy rather than the live list. That copy lets a listener add or remove itself during a callback without breaking iteration, so I keep it even though it looks redundant. I considered adding thin `a`/`b` wrappers that delegate to the public methods. That would leave the unclear names in place and give two entry points for the same event, so I rename outright.

The test should pin down that toggling Home twice moves `isDrawerOpen(Gravity.LEFT)` from false to true and back to false. It should also check that a registered listener records exactly `[opened, closed]`, in that order. That shows the renamed callbacks are still what the toggle forwards to.